Nothing pins down which authorities the role authority lookup returns for a user. Both the plain and the web lookup can drift apart, or miss roles a user got through one grant path, with no test failing. I want coverage for a user whose role came through the deal-user-roles path and one whose role came through the user-auth save path. A user with no roles should get an empty answer. Filtering by role tag codes should keep only roles signed with one of the given codes. Both lookups must give the same answer every time.

In RoleTest I already have helpers that create roles, deal roles to users, and sign or read role tags. None of its tests asks SelectRoleAuthoritysService or SelectRoleAuthoritysWebService anything. The menu test is being reworked so that its access-menu reads are driven by real roles. Its old combined method, readsAccessMenusAndAuthorities, goes away. That leaves the authority reads needing a home, and the role tests are the natural one because roles, grants and tags are set up there.

Both services take a user id and an optional list of role tag codes. Both answer a list of RoleAuthorityWebBO. The thing worth comparing is each entry's auth identity. I don't want two parallel tests that could each pass while the services disagree. So I'll put both calls in one private helper. It asks the plain service, maps the answer to auth identities, asks the web service with the same inputs, and asserts the two lists are equal before returning one of them. Every assertion then checks both services at once. When no tag codes are given, the helper sends null rather than an empty list, so the unfiltered case is what gets tested.

For data I'll create two roles, 5_100_081 and 5_100_082. The existing create helper probably gives them the identities role_test_5100081 and role_test_5100082; that is what the assertions expect. User 5_100_091 gets the first role through the existing deal helper. User 5_100_092 gets the second through SaveUserAuthService. That covers both ways a user comes to hold a role, in case the lookup reads only one of them. A third user, 5_100_099, is never granted anything and must get an empty list, not null and not an error. I keep the ids in their own range so rows from other tests in the shared data can't leak into the lists.

For the tag filter I'll sign role 5_100_082 with RT82-1 and RT82-2 through SaveRoleTagSignBusiService. The role id goes in as a string, as that request wants. Then I check three things. Asking with RT82-2 plus an unknown RT82-9 still returns the role, so matching any one code is enough. Asking with RT82-9 alone returns nothing. Asking for user 5_100_091 with RT82-1 returns nothing, because that user's role carries no tags.

Each result holds at most one identity, so ordering can't make the test flaky. The only other dependency is the user service client and its request object, which this test class hasn't used until now.